The step that merges post form elements with parameters no longer builds against the current HtmlValue model, because its fields cannot be assigned the way this code assigns them. The dollar entry of the "price.currency" parameter must still show the dollar symbol in all three display fields.

Today the use case takes the parameters named "price.currency" and, for every html value whose key equals DOLLAR_KEY, puts DOLLAR_SYMBOL into htmlValueValue, htmlValueExtraSymbolValue and htmlValueExtraValueUz using Kotlin property assignment. A parameter whose htmlValues is null is left alone. The HtmlValue model is being reworked alongside other models, where fields such as parent become isParent and maxSymbolsCount becomes maxSymbols. Probably these three fields are no longer reachable as assignable Kotlin properties and only expose explicit setter methods, so the assignments stop compiling.

The smallest fix is to call setHtmlValueValue, setHtmlValueExtraSymbolValue and setHtmlValueExtraValueUz directly and leave the filtering, the null-safe calls and the use of map for side effects exactly as they are. Renaming the model's accessors back would undo the wider rework, so I will not do that. Any other code that still assigns these fields as properties probably needs the same change. A test should check three things. A "price.currency" parameter with a dollar-key value ends up with DOLLAR_SYMBOL in all three fields. Values with other keys, and parameters with other names, are not changed. A null htmlValues causes no failure.